The book reader is being reworked, and the repository that loads and caches books cannot yet give it three things it needs. It has no way to get a book's whole text in one piece. It cannot look up a book that is already cached by its id. It cannot ask the server how marks fall on a stretch of text: how many thoughts there are and which clauses are marked. The reworked reading screens need all three to show a book, reopen a cached one, and mark up the text readers have commented on.

Today the repository's loadBook fetches a book's parts, stores the book through saveBook and passes it to its callback. The listing helper hands back every cached book, and createReadMark posts a mark. None of them returns the concatenated text of a book, finds one cached book by id, or reads mark clause info for a range. The reader code that used to live in BookReadLambda, in the branches for kinds 0, 3 and 4, is moving into coroutine classes. Those classes, together with the new BookReadAdapter and the CommentInputDialog helpers, will probably call the repository for these things.

For the whole text I want to reuse loadBook rather than write a second fetch, so parsing and the part layout stay in one place. I capture what loadBook gives its callback; if nothing arrives, I return without calling the caller. Otherwise I join the parts' content with newlines and store the result as the part with index -1 under buildPartId, because Book.content reads it from there. Some callers only want the text and should not grow the cache. For those I delete the book's file from bookDir afterwards instead of adding a parameter to loadBook, which other callers depend on. This assumes saveBook writes to File(bookDir, bookId), which queryBookById also reads. I still need to confirm that. The lookup itself only parses that file with gson on the IO dispatcher, and it returns null when the file is absent.

The clause query goes through UserSession.handleApiCall(false) to getMarkClauses on ReadApi, which has to exist along with ReadMarkClausesInfo. A failed request calls nothing, the same as createReadMark. Tests should check that part -1 holds the joined text, that save=false leaves queryBookById returning null and save=true does not, that a failed load skips the callback, and that a failed clause request never invokes it.